The order popup is only placed correctly when its anchor sits at the left edge of the screen. For anchors further right it opens too far right and can run off screen. The caller's own x and y offsets are also ignored. The popup should keep its right edge 15 dp from the screen edge wherever the anchor is, and still apply the caller's offsets.

Today the method sets `xoff` to `mScreenWidth - ViewInfo.width - dip2px(15f)` and calls `showAsDropDown(anchor, xoff, 0)`. That value is an absolute screen x, but `showAsDropDown` measures its x offset from the anchor's left edge. It only works when the anchor starts at x = 0, and the comment's example of 735 assumes exactly that. It also overwrites whatever `xoff` held and hard-codes 0 for y, so caller offsets are lost.

I'll compute the target into a local `x` and subtract the anchor's screen x, `mLocation[0]`, to turn it into an anchor-relative offset. Then I pass `x + xoff` and `yoff`. I need to confirm `mLocation` is filled from the anchor's on-screen location before this point, probably via `getLocationOnScreen`. A test should check that anchors at several x positions all land at the same screen x, and that a nonzero `xoff` and `yoff` shift the popup by those amounts.